Crash reports are hard to read. The device and app details run together on one line with no separators. The app version shows up only as its own value used as the key, so nobody can tell which field is the version name and which is the version code. Each detail should appear on its own clearly labelled line, so that reports can be triaged by release.

Right now, when CrashHandler collects package info, it calls deviceInfo.put(versionName, versionName) and deviceInfo.put(versionCode, versionCode). The map key is the value itself, so the report shows something like "1.4.0=1.4.0", with nothing saying it is the version. If versionName is null, the key is null too. That probably works in a HashMap, but the line it prints is meaningless. Separately, the loop that builds the report appends each key=value pair with no newline, so every entry is glued together before the stack trace. I'll use the fixed labels "versionName" and "versionCode" as keys and add "\n" after each entry. I'm not reworking the collection itself; that stays as it is.

A null versionName will now show as "versionName=null", which is readable. Map ordering is whatever deviceInfo's implementation gives, so a test should not rely on order. It should check that the report text contains "versionName=" and "versionCode=" lines, with each entry ending in a newline.